ClickScreenDialog and several activities and dialogs pass an AdMob view id from the ad SDK's R class to setContentView, in place of their own layouts. So they show the wrong content or fail at runtime. Each screen should inflate its own layout from the app's resources.

Right now ClickScreenDialog imports com.google.ads.R and its initView calls setContentView(R.id.admob_adView_320_50_test_1). That argument is a view id from the ad library, not a layout resource, so the dialog cannot inflate its OK-button layout. The following findViewById for com.selnovio.ship.R.id.ok_btn, which is already fully qualified, probably returns null. The cause is the wrong R import, and the same mistake appears in IntroduceActivity, UserInfoActivity, SaveImgRetDialog and AboutActivity.

I will switch the import to com.selnovio.ship.R and point setContentView at R.layout.click_screen_dialog. I'm fixing the import instead of fully qualifying each layout reference, so later references can't resolve against the ad SDK again. The other classes need the same treatment with their own layouts, and in AboutActivity the qualified back_btn lookup plus its explanatory comment can go. A test should inflate ClickScreenDialog and check that ok_btn is found and that tapping it dismisses the dialog.